The crash report test and the SDK upload test both spell out the same steps to make the SDK end its session and begin a new one: move the activity to CREATED, idle the main looper, then move it back to RESUMED. Tests should say "the user leaves and comes back" once, in shared test code, so each test reads as its scenario.

CrashReportTest feeds an uncaught IllegalStateException to the SDK's handler. It then takes app.activityRule.scenario, moves it to Lifecycle.State.CREATED, idles the main Looper's shadow for 1000 ms, and moves it back to RESUMED. Only then does it wait for an "exception/fatal" upload. SdkUploadTest repeats those exact steps before it checks "engagement/add". The copy brings imports (Looper, Lifecycle, Duration, shadowOf) that exist only for this sequence. Worse, it hides the point: the crash is sent with the next session, so the test has to end one session and start another.

I'll add an extension in the shared app.root helpers, next to waitFor. It goes on the AndroidComposeTestRule typed for MainNavigationActivity and does the same three steps, so each test calls app.nextSession(). An extension on the rule type fits better than a free function taking a scenario, because tests already hold the rule as app. The timing and states stay exactly as they are now, so behavior should not change. Both tests drop their now-unused imports. Any other test with the same sequence probably should switch too, which still needs a check. The existing assertions on the uploaded bodies already check that a new session starts.